The contact item composable, like several other composables in the same codebase, drives the composer through single-letter calls such as h(), E(), w(...), x(), q(...), I() and X(), and it sets the restart lambda by writing straight into a field of the scope. Nobody can tell from reading it which groups open and close, where remembered values are read or stored, or when skipping happens. I want these calls to use the composer's descriptive operation names so the code can be reviewed and maintained. What the code does at runtime must not change.

Right now the content lambda of the contact item checks whether the masked changed flags equal 2 and whether composer.h() is true, and if both hold it calls E() to skip. Otherwise it opens a group with w(-270267587). It then reads three slots in turn, each inside w(-3687241). Each read goes through x() and compares against the empty marker; if the slot is empty it builds a u_2 measurer, an x3.l_2 scope or a false state and stores it with q(), and in either case it then closes the group with I(). After the layout call a final I() closes the outer group. At the end of the function X() ends the restart group, and if a scope comes back the restart object is assigned directly to scope.d.

Behaviour is not the problem. The problem is that none of these calls say what they do. To see that w/I brackets a replaceable group, or that x/q is the read and write of a remembered slot, you have to trace the composer itself. The same pattern runs through PropertyCardKt, MapPinKt and DocumentsSectionKt, so I am doing the renaming across all of them and not in one file only.

I am mapping each call to its composer operation. h() becomes getSkipping() and E() becomes skipToGroupEnd(). w(key) becomes startReplaceableGroup(key) and I() becomes endReplaceableGroup(). x() becomes rememberedValue() and q(v) becomes updateRememberedValue(v). X() becomes endRestartGroup(). The raw field write scope.d = ... becomes a call to updateScope(...). A comment-only approach would leave the opaque calls in place and drift out of date, so I am changing the calls themselves. For the field write, going through the method keeps callers off the scope's internal field. One thing I still need to confirm is that updateScope only assigns the lambda and does no extra work; otherwise this one change would alter behaviour.

The risky part is getting the pairing exactly right. Each startReplaceableGroup has to be matched by its endReplaceableGroup, including the outer -270267587 group that closes after the r_2.a layout call. If a rename hits the wrong call, the group structure breaks in ways that show up only during recomposition. In the other files T(false) also ends a replaceable group, so two different short names map to the same operation there. The changed-flag checks map too: c(int) and J(Object) become changed, and z(...) becomes changedInstance. The keys, the empty-marker comparisons and the 0xb mask stay exactly as they are.

For all of this to compile, the composer types k_2 and l_2 and the scope type y1_2 have to expose these names and resolve them to the same implementations as the short ones. I need to check each of those types and update any other call sites that still use the short forms. Several comments in this file still mention h(), x(), q() and X() by their old letters; those need a look so they do not contradict the code.

A test should show that behaviour is unchanged. Composing the contact item and then recomposing it with identical inputs should skip the content. The measurer, the constraint scope and the remeasure state should be the same instances across recompositions. The restart lambda should still be registered, so that invalidating the item recomposes it with the same arguments.